The response helpers in app.http (bodyAsText, complete, request, and saveCall next door) are declared on ApiResponse2 and lean on in-house copies of charset decoding, type info and call saving. Anyone holding a plain Ktor HttpResponse can't use them. The helpers should work directly on Ktor's HttpResponse and keep their current behaviour, so callers stop needing the separate wrapper type.

Right now bodyAsText, complete and the request property extend ApiResponse2. They pull decode, charset and typeInfoImpl from app.http.charsets, app.http.message and app.reflect. bodyAsText prefers the charset the response declares over its parameter, which defaults to UTF_8, reads the body as a ByteReadPacket and decodes it. complete() force-casts the context's Job to CompletableJob and throws if it is missing or a different kind. request returns call.request. I'm moving the receivers to io.ktor.client.statement.HttpResponse and taking charset, decode and typeInfoImpl from io.ktor.http, io.ktor.utils.io.charsets and io.ktor.util.reflect. That is better than adapting HttpResponse into ApiResponse2 at every call site. The bodies should stay as they are.

The return type of request still names app.http.client.HttpRequest, so I need to check that call.request on a Ktor response really satisfies it. saveCall in the sibling file moves the same way and now returns HttpResponse from io.ktor.client.call.save. The pipeline files take HttpCall from aws.smithy.kotlin.runtime.http instead of app.http.pipeline, and one of them imports app.http.complete, which probably needs a look. Tests should pin down the charset order (a declared charset wins over the argument, the argument applies when none is declared) and the throw from complete() when there is no CompletableJob.